DrawableTest's test that tint and scale reach the batch builds a Texture without the game's host running. Nothing sets Gdx.graphics, so the texture has nothing to ask for GL extensions and the test can fail before it checks anything. The test needs to run on its own.

The test loads the natives and sets Gdx.gl and Gdx.gl20 to NoDrawGL.newGL20(), then builds a Texture from an 8 by 4 Pixmap. Inside the game's host, Gdx.graphics is set, and a texture asks it whether GL extensions are supported. In this test nothing sets Gdx.graphics, so the texture gets nothing to ask. The PatchworkCachesTest test that builds textures from pixmaps has the same gap.

I do not want a full Graphics implementation or the whole host for a drawable unit test. The smallest fix is a java.lang.reflect.Proxy over com.badlogic.gdx.Graphics. It answers false for every method that returns a boolean and null for every other method, so any extension check reads as "none". The risk is that some other Graphics method that returns a primitive other than boolean gets called. Null there would fail when unboxed, so if that turns up, the handler needs more cases. I keep the same lines in both tests and add a comment saying why they are there.